The subscription package screen cannot drive this view model's loading state. Its mutable pending flow lives only as a local inside the constructor, so outside code sees a read-only `pending` and can never mark the package as loaded. The metadata LiveData also goes by a name other than `subMetadata`, the one the screens use for it. Callers need a writable flow named `packageLoaded` and the metadata as `subMetadata`, while `pending` and the price checks keep working as they do now.

Right now the constructor builds a `MutableStateFlow` from `initial` in a local variable and keeps only `pending`, its read-only view made with `FlowKt.asStateFlow`. Nothing outside the constructor holds the mutable side, so whatever should flip the state once the package loads has no way to do it. I'll promote that flow to a public field, `packageLoaded`, and build `pending` from that same instance. I keep `pending` instead of replacing it, because current observers probably collect it. Since both fields point at one backing flow, a write to `packageLoaded` reaches `pending` collectors straight away. Adding a setter method would also work, but the callers expect to reach the field directly.

The metadata field gets the same treatment: `metadataLive` becomes `subMetadata`. `priceValidationLive` and `priceLimitLive` are built from `DialogArgs.combine` over `priceLive` and the metadata, so both must point at the renamed field. Otherwise they would refer to a field that no longer exists and the class would not compile. The default value stays `new SubMetadataModel(null, null, 3, null)`, so the checks still run against those empty defaults first. `submitEnabledLive` still depends on name, price and both checks, so a metadata change still flows through to it. Any other use of `metadataLive` in the project has to move to the new name, and I still need to search for those.

A test should check three things. Setting `packageLoaded` is seen through `pending` with the same value. `pending` starts out equal to `initial`. Posting a new value to `subMetadata` recomputes `priceValidationLive` and `priceLimitLive`, and through them `submitEnabledLive`.